When Google sign-in fails on the sync screen, nothing tells the user. The error is only printed to the log and the signed-out layout just stays, so the user can't tell whether sign-in failed or why. Failed sign-in should show a visible error message explaining the cause.

Right now `handleSignInResult` calls `task.getResult(ApiException.class)` and passes the account to `presenter.setAccount`. When sign-in fails, getResult throws an `ApiException`. The catch block only calls `printStackTrace`, and the presenter keeps the null account it was left with after `startSignIn`. The signed-out layout stays, which is correct, but the user gets no feedback. I want to keep that state handling as it is and only add a visible error.

The exception carries a status code, and `GoogleSignInStatusCodes.getStatusCodeString` turns it into a readable name, so I don't need to keep my own mapping. I'll show that string with the project's existing `ToastUtils.makeError`, using `requireContext()`, since this runs in the fragment while it is attached. I'm keeping the stack trace print for debugging.

A user cancelling sign-in will probably also land here and get a toast. That may be worth reviewing later. A test should check that a failed task leaves the account null and shows an error toast with the status string.